In the moon phase calendar, each month page's heading shows the month number followed by a suffix string, for example "12/", which does not read well. The heading should show the month's full name in the user's locale so it reads naturally.

In onBindViewHolder, MonthAdapter resets the shared calendar and adds the page position in months, so position 13 becomes February 2001. It then builds the label from Calendar.MONTH plus one, followed by activity.getString(R.string.month). That gives a number and a suffix. The test notes that the label read "12/", so the suffix string is probably not a word at all. I could fix the resource. But a numeric month plus a suffix still depends on a translation behaving well. Calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault()) gives the real month name for the device locale, so I use that. I also update the comment's worked example.

The month name depends on the locale, so the test compares against the same getDisplayName call and not a fixed string. It waits until today's month name and the "today" word both appear.

WeekAdapter now uses the daily_tab_tomorrow and phase_calender_day_after_tomorrow strings. The test checks that each day word fits on one line in its cell. It skips a word only if no cell shows it, because those days can fall outside the current month.